The asset list query classes cannot describe the queries they run. The filtered and dynamically ordered list queries hold only a subset of their inputs: the document, status, category and location values and the custom attribute values and types. They have no search text, no per-filter on/off switch, no custom attribute names, no sort choice and no page bounds. So a query cannot re-run with the same inputs when its tables change. The query classes and column adapters are also private, so the rest of the module cannot reach or inspect them. Every query should hold its full inputs and be usable within the module.

Right now AssetListsQueries keeps its column adapters as private constructor properties, and nearly every per-query inner class is private. The full-filter and filter-with-issues classes store only the document id, the status, category and location collections, and the cav and cat slots. Yet their own doc comments promise more. The created-descending one says each filter has its own Long switch beside its value. The name-ascending one says limit and offset page the sorted result. Neither class has those properties. A Query re-executes itself whenever a listener fires, so anything it does not hold is lost on re-run.

The cause is that the constructor signatures drifted away from the bound parameters of the SQL. The fix is to give each filtered class the complete input set, in the order the statement binds them. That set is searchQueryEnabled and searchQuery, then documentId, then an enabled Long before each of the status, category and location collections. The full-filter variants also take onlyWithOpenIssues. After that come customAttrsEnabled, the names can1 to can10, and then the existing cav and cat slots. The two dynamic-order classes also take sortOrder and sortBy. All of them end with limit and offset. The fixed-order classes get limit and offset but no sort strings, because their order is fixed by name.

I also want to widen visibility. I could make the classes public, but internal is enough and keeps them inside the module. So the private inner classes become internal, and their properties become public vals, which the internal class caps at internal anyway. The adapters become internal for the same reason. That matches AssetWithSystemsListsQueries, which already exposes its adapters as internal and now gains category, status and placement adapters. AssetWithSystemsCountsQueries likewise takes category and status adapters and opens up its count query classes.

A few classes need visibility only: AllAssetsBy3DModelQuery and AssetsFullFilterOrderByCreatedAscQuery keep their long customAttributeValue and customAttributeType names. The no-filter, search, annotation, unspecified-status, ignoring-invalid and single-asset classes also change only in visibility. I will not try to unify the naming in this pass. The name-ascending class is misindented, so I will realign it while rewriting its parameter list. I am also importing the generated row types from the assetLists package. That way the typed entry points can name them without qualification, mirroring what the systems variant does with its own package.

There are edge cases. The enable switches matter because an empty collection and a disabled filter are not the same thing. Keeping each switch beside its value lets the SQL tell them apart. The sort strings are plain Strings bound as parameters, so any value passes the constructor, and the SQL decides how to treat an unknown one. Every public builder that constructs these classes must now pass the new arguments in order. Since most of them are Strings or Longs of the same type, a swapped argument still compiles, so I need to check each call site by hand. The database implementation also changes to hand each query object the adapters of the tables it reads, and its constructor grows accordingly. Whether every builder in this file already accepts these inputs still needs a look.

A test should build a full-filter query with search enabled, some filters enabled and others off, a custom attribute name and value, and a non-zero limit and offset. It should then write to one of the watched tables and assert that the refreshed result uses the same filters and page. For the dynamic-order variants it should check that flipping sortBy and sortOrder changes the order. A compile-level check that module code can reach the internal classes and adapters would catch any visibility regression.